The data-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`, so these bindings do not line up with the real id constants. The `QuickSaveCoverBinding` slot map should register its six views under the standard `R.id` constants so the quick-save cover layout binds correctly, matching the other bindings.

Right now the static block in `QuickSaveCoverBinding` fills `sViewsWithIds` with `R.ViewIds.*` constants for the cover image header, the images layout and view, the "will select image" message text, the select relative layout and the select image button. Each goes into slots 1 through 6, and slot 0 is reserved for the root. Android view ids live under `R.id`, so `R.ViewIds` is the wrong place to look. This is the same mismatch that runs through the other binding classes being corrected alongside it. Some of those import `R.ViewIds` directly, and some also pass `R.ViewIds.dataBinding` to `setTag`.

The fix here is a straight rename of the reference to `R.id.*`, keeping the same id names and slot numbers, so the bindings array layout does not change. I don't need an alias or a compatibility field in this file, because it already uses the fully qualified `R.` prefix and has no `ViewIds` import to swap. Once the whole set is updated, nothing should still mention `R.ViewIds`, and I should search for leftovers. A test should inflate this binding and check that each of the six ids resolves to the expected view at its slot.